When a place's yipis are loaded in the background, they are appended to the place's list right there on the worker thread, while the main thread reads that same list to show it. That can race or corrupt the shown list. New yipis should reach the list without that clash, and without duplicates.

Right now addPlaceYipis runs on the split task's background thread. It filters the incoming yipis against place.yipis with contains and then calls place.yipis.addAll directly. The existing comment says "Not concurrent iteration!", but the main thread reads that list to display it, so writing from the worker can collide with a read in progress. The fix is to keep the filtering on the worker and post only the mutation to the main thread through handler. Then the only writer is the thread that reads the list. I post before globalPlaceName is called, so the additions run ahead of whatever that call queues.

The catch is that the contains check on the worker can go stale. An earlier load's posted runnable may add some of the same yipis before mine runs. So the runnable calls removeAll(place.yipis) on toAddList before addAll. place and toAddList have to become final to be captured. As before, duplicates inside the incoming list are not filtered. A test should run two overlapping loads and check that the list ends up without repeats, and that it is only changed on the main thread.